SuccessHandler, the registration callback that moves to the next step only when it gets true, is written against types and helpers with unclear short names. That makes it hard to read and review. It should use the standard Kotlin function, null-check and Unit types, and behave exactly as it does now.

Today SuccessHandler extends be0.l_2, implements ae0.l_2, checks its argument with j3.a0_2.d and returns nd0.n_2.a. It casts the argument to Boolean and calls viewModel.router.navigateNext() only when the value is true. The matching handlers nearby, ErrorToastHandler and CarResponseProcessor, are being moved to Lambda, Function1, Intrinsics and Unit. I am doing the same here so the lambdas all read alike and a reader can see at once what each one is and what it returns.

The mapping has to be exact. The other handlers map a0_2.d to Intrinsics.checkNotNullExpressionValue and a0_2.e to checkNotNullParameter. This call is d, so I use checkNotNullExpressionValue with the same "isSuccess" label. Return becomes Unit.INSTANCE. The imports for Unit, Function1, Intrinsics and Lambda come in with it.

A test should check three things: true calls navigateNext once, false leaves the router untouched, and a null argument still fails the null check and does not navigate.